Loading the saved battery parameters opens a file stream and an object stream but never closes them, so every load leaks file handles. The streams should be closed whether the read succeeds or fails, and the existing fallback to defaults should stay.

In BatteryFragment.load(), I open battery_params.bin with openFileInput, wrap it in an ObjectInputStream and cast readObject() to BatteryParam. The comment says a missing file, an unreadable stream or a failed cast all land in the catch and fall back to defaults. Nothing ever closes fis or is, either on success or in the catch, so each call leaves descriptors open until garbage collection gets to them. I want to move both streams into a try-with-resources header. Declaring them in order closes is first and then fis, and fis still gets closed when the ObjectInputStream constructor throws. I prefer this to a finally block with null checks and nested closes. I keep the catch and the defaults path as they are. I update the comment to say the streams are closed either way.

Edge cases: if openFileInput throws because the file is missing, nothing has opened, so there is nothing to close. If the stream header is corrupt, the ObjectInputStream constructor throws and fis still gets closed. The declarations now sit in the resource header, so I need to check that fis and is are not used after the try block. A save path probably opens an output stream the same way and still needs a look. A test should confirm that defaults still apply when the file is missing or corrupt, and that a valid file still loads its values.